The comic details screen misbehaves for things the user already did. When a comic they liked earlier is reopened, the screen does not just show it as liked. It treats the reopen like a fresh tap: it sends the like again and adds one to the shown count, and a logged-out user is sent to the login screen. Reopening should only show the liked look and leave the server and the count alone. Also, adding a comic to the collection should leave the screen ready to remove it again without a reload. Separately, the screen's view bindings must match the layout's renamed view ids.

When the details screen restores a stored like, it reads the PrefsUtils entry keyed by bookId plus bookName. If that entry equals bookId and mUserSerlectLike is 1, it calls toggleLike(), the same path a tap takes. The comment there says what that path does. It requires a login and otherwise opens LogoActivity. It flips praiseState from 0 to 1, sends the like request and adds one to the shown count. So every reopen of a liked comic sends another like and inflates the number, and a logged-out user is pushed to the login screen just by opening a page.

A restore is not a user action, and the server already counts this like. So the restore should only set praiseState to 1 and apply the liked appearance. That means taking the cartoon_details_like_bg mipmap, setting its bounds from its minimum width and height, putting it on praiseGrayTvMain as the left compound drawable, and setting the liked label text. The code suggests another route: give toggleLike a flag that skips the login check, the request and the count change. I would rather not. That threads a "don't really do it" mode through the tap handler, and the restore needs none of what toggleLike does except the visual state. The shown count is left alone, so whatever the details response reports stays as it is. One edge to keep in mind: a logged-out user can now see the liked look, and a later tap still goes through toggleLike with its login check. With praiseState at 1, that tap probably takes the unlike branch, which still needs a look.

The collection flow has a similar gap. Reply 2011 (add to collection) is only logged today. The record id scId that a later removal probably needs arrives only with a 2009 reply, so after adding, scId is stale or empty until the screen reloads. On a 2011 reply with responseCode 200, I will call getContinueeadingOkGo(bookId, 0) to fetch a fresh 2009 reply. I am not parsing an id out of the 2011 body because I can't be sure it carries one. I still need to check what the second argument 0 selects. A 2009 reply also sets chapterId and may refresh other state. Re-running it should be harmless, but it is worth confirming it doesn't move the reading position or re-toggle anything. On failure nothing is requested.

The layout ids this screen binds to have been renamed, and companion screens are doing the same for their own layouts. Every @BindView here has to follow, for example toolbar_1, cartoonIntroductionTv, orderTv, praise_gray_tv_main, start_reading_tv_main, iv_bg, refreshTv and null_content_linear. The naming is mixed, but I match the layout rather than impose one style. The @OnClick list and the case labels in onViewClicked must change in step with the bindings, or the handlers will not match. An R.id that no longer exists fails the build, which catches most mismatches. A wrong but existing id would bind the wrong view, so each one needs care.

Edge cases: a null preference value skips the restore entirely, and mUserSerlectLike other than 1 leaves the unliked look. getResources().getDrawable is deprecated but matches how the file already loads drawables.

A test should pin down several things. Reopening a liked comic, logged in or not, sends no like request, leaves the count unchanged, opens no login screen and shows the liked drawable and text with praiseState at 1. A successful 2011 reply triggers exactly one 2009 request and updates scId, so an immediate removal uses it, while a non-200 reply triggers none. Each renamed id also needs its click to reach the right case.